The marker loader in the camera package has fallen out of step with the shared media model, the marker-item helpers and the marker loader classes it drives. It still uses the old effect-type enum, an old free-function lookup for marker items, old product-type names, and old property and method names on the layout, flyer, card, renderer and effect-video loaders. It also strips a leading slash through a helper whose name is unclear. It should build against the current APIs again. Each marker should still get the same kind of loader as before, with the same fallbacks.

Right now `MarkerLoader2` walks the markers. For each one it takes the media item by `markerId`, looks up the first marker item with the old free `getMarkerItem(marker, 0, media)`, and treats a missing item as type 2. It then maps that code through `EffectType.values()` by `code`, and returns from the whole call on an unknown code. The image path is canonicalised. When `markerDir` is empty, the leading '/' is stripped through `x4.q_2.O0`, whose name tells me nothing. After that it dispatches either to a layout loader or, by product type, to one of several loaders. Each of those gets `prefixPath` and a method name such as `prepareLayout2`, `loadAndAnimate` or `buildMarkerView`.

The shared code has moved on. The media-type enum is now `MediaType` in `ru.talvomex.mmrs.api`, keyed by `value`. The marker-item lookup is the `mediaItemAt` extension on the marker. The loaders expose `absolutePrefixPath`, and `MarkerEffectVideo` now overrides `build()`. In `MaskLoader` the same swap is already being made, with `MediaType.MASK_AR` and `mediaItemAt`. I want this file to follow the same pattern rather than keep a private adapter around the old names.

The dispatch needs care. `EffectType.IMAGE3D` becomes `MediaType.LAYOUT`, and that branch now calls `prepareLayout()`. On the product side I use the current names. VISITKA becomes `CARD` and keeps `VideoRendererSetup.setupRenderers()`. The ZODIAK/UNKNOWN/EAS group becomes `NONE` and `_3D`, going to `RenreBexItemLoader`. FLAER stays on `VideoMarkerLoader`, but I call `setupRenderers()` there in place of `loadAndAnimate`. I should confirm that this is the loader's current entry point and does the same work. The old-to-new product mapping also needs a look, especially where UNKNOWN and EAS land now. If they now fall to `else`, they go to `MarkerEffectVideo`, which is a behaviour change.

For the path I use `rawPath.trimStart('/')`. This is a plain standard call, so I don't have to keep relying on the unclear helper. But `trimStart` removes every leading slash, not only one. A canonical path normally has just one, so that should match. Still, I need to check what `O0` did. The other fallbacks stay put. A missing media item returns, a missing marker item becomes type 2, and an unknown code returns. So `MediaType` must actually contain an entry whose `value` is 2, or every marker without an item will abort the loop. `MarkerEffectVideo` still maps types through `EffectType` internally, so that class probably needs the same migration soon.

A test should pin several things. A layout-coded marker must reach `MarkerLayoutLoader`. Each product type must reach its intended loader, with `absolutePrefixPath` set to `markerDir`. A marker with no item must behave as type 2. An unknown code must stop processing. With an empty `markerDir`, the path must come out with no leading slash, and with a non-empty one it must stay untouched.